In the dialog for changing the app lock code, the password fields often fail to bring up a proper text keyboard when the digit keyboard option is off. The old-password field does the same even when it is on. Users can't type their current or new code reliably. There is also a problem after the confirm button has been handled once: the dialog seems to keep treating later events as another confirm. Users should get a normal masked text keyboard in these fields, and each confirm press should be handled exactly once.

In useDigitKeyboard, the old-password field always gets InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. When showDigitKeyboard is false, the two new-password fields get the same value. That constant is only a variation flag. Without a class bit the input type has no TYPE_CLASS_TEXT, so the keyboard has no class to work from. That probably explains the missing or odd keyboard. The number branch already works because it uses TYPE_CLASS_NUMBER, which is a real class. So the fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD in every place the bare variation is used. The PasswordTransformationMethod calls stay as they are, so the text is still masked either way. I'm keeping the number class for the new-password fields in the digit branch, since that is the intended behaviour there.

The second issue is in the handler that checks whichButtonClicked against DialogInterface.BUTTON_POSITIVE when showAppLockAlert is false. Nothing clears the field after that branch runs, so it keeps its positive value. Any later pass through the same handler probably repeats the password check, for example a dismissal after a failed validation or some other dismiss path. I'll set whichButtonClicked back to 0 at the top of the positive branch, before reading the three fields. That consumes the click even if validation then fails or returns early. Resetting it at the end would be skipped by any early return. I still need to confirm that 0 doesn't clash with a button constant the dialog uses: the DialogInterface button constants are negative, so 0 is probably fine.

For tests, each mode should give a text-class password input type on the old-password field. With the digit option off, both new-password fields should get it too, and with it on they should stay number-class. A second pass through the handler after one confirm should not repeat the password change.